The monthly score mapping in SupplierShopMonthlyScoreViewModel reads DTO fields through Java-style getter calls, getIndicatorValue() and getTopicIndicatorName(). This is unidiomatic Kotlin. Access the fields as properties instead, keep the rounding and scoring behaviour exactly as it is, and keep the code consistent with the rest of the Kotlin codebase.

In the scoreList mapping, each DTO's indicatorValue string is parsed with toDoubleOrNull, falling back to 0.0. The value is rounded to one decimal with setScale(1, 4), which is ROUND_HALF_UP, and stored as tenths in a Long inside a LabelCount together with the topic indicator name. The fields are read through explicit getter calls. Kotlin exposes those as properties, and the IDE probably flags the calls. I'll switch to dto.indicatorValue and dto.topicIndicatorName.

If the DTO is a Kotlin data class or a Java bean with standard getters, the property syntax compiles to the same accessors, so nothing changes at runtime. The null-safe call and the 0.0 fallback stay exactly as they are. The magic 4 in setScale is out of scope here. Other files probably get the same cleanup. A test should check that "4.86" still maps to 49 and that a null or unparsable value maps to 0.